Several adapter and callback methods use opaque parameter names such as `i`, `i1`, `str` and `obj` where the framework documents meaningful ones. That makes index logic in the localization adapters hard to read and review. The parameters should get descriptive names, with behavior left exactly as it is.

In LocalizationHorizontalSelectorAdapter, `getView`, `getItem` and `getItemId` all take an `int i` that is really the adapter position. `getView` indexes `languages[i]` to pick the item's language, and `getItem` returns `languages[i].toString()`. The method bodies are fine. The problem is only that `i` says nothing, which matters most in the grid adapter, where the index is compared against `defaultPosition` and passed to `isSelected` and `isEnabled`. I'll rename the parameter to `position`, matching BaseAdapter's own naming, and update every use inside each body.

Related renames elsewhere follow the same idea: `getPosition(Object obj)` becomes `item`, the DiffUtil callback uses `oldItemPosition` and `newItemPosition`, `onError`'s `str` becomes `errorMessage`, and the ButterKnife wrappers take `id` and `who`. Parameter names don't affect overriding, so no signature changes. The one risk is a missed use of the old name, which the compiler will catch. Existing tests should pass unchanged. At most, one could check that `getItem` still returns the language's string and still throws outside the array bounds.